When prescription drugs are turned into MedicinalBean objects, the numeric form of the usage frequency is lost. Only the frequency text survives. Anything built from the converted list, such as re-editing or resubmitting a prescription, then lacks that number. Both conversion paths should carry it over along with the other drug fields.

BeanCoverUtils has two methods that loop over a source list and copy each drug's fields one by one into a new MedicinalBean, keeping the order. Among the fields copied are drugDuration, drugId, drugUsingFreq, name, specifications and type. The doc comment on medicinalBeanList says this is twelve fields. The prescription detail model now has a drugUsingFreqNumber field, a String, on PrescriptionDetailBean.MedicinalMessageListBean. Neither converter reads it, so the value is dropped during conversion.

The fix follows the existing style: one more explicit set/get pair in each loop, placed next to drugUsingFreq. I'll also update the comment to say thirteen fields. A generic reflection-based copy would break with how the rest of this class works, so I'm not doing that. I still need to check that MedicinalBean has a matching String setter. I also need to confirm that the source type of the second converter exposes getDrugUsingFreqNumber. A null value should just pass through unchanged. A test should convert a list with a frequency number set and check that each result keeps it at the same index, for both methods.